The courier contact jobs fill the blur action sheet and then call refresh on a custom AddressListStore. They should drive the Compose Material modal bottom sheet directly instead, so that after the items are added the sheet actually opens and shows the new contact entries.

Today SinglePhoneContactJob takes an AddressListStore as its sheet state. It adds one BlurSheetActionItem built from the courier's mobile number, with a DialPhoneAction passed through a named actions argument, and then calls sheetState.refresh(). The sibling jobs PhoneContactsJob and MapContactJob follow the same pattern, and so do the Java launcher actions LoadStoresAction and RefreshStoresAction, which build on a set of custom wrapper types. The wanted result is a real ModalBottomSheetState, where show() is the call that opens the sheet. That means I have to switch the constructor type in every job and launcher together, or the call sites won't compile.

ModalBottomSheetState is experimental, so each job class needs @OptIn(ExperimentalMaterialApi::class). show() is probably a suspend call, and the jobs are launched through KotlinUtils.launch, so calling it at the end of the job body should be fine. I'll pass the action to BlurSheetActionItem positionally, which still needs checking against its constructor. The order stays the same: show() runs only after courierItems is filled. A test should check that the item list is populated before the sheet reaches its visible state.